The bumps detector service test feeds location fixes by reaching into private fields with reflection and calling the fused location callback directly on the test thread. That ties the test to internal field names and skips the path fixes really take: from the system location service, as a GPS receiver delivers them, onto the service's own worker thread. The test should feed fixes through the platform location service at a realistic once-a-second cadence and let them be handled on that worker thread, so it survives internal refactors and catches threading or timing mistakes.

Right now the test builds the service, pulls `mBumpsDetector` out of it with `ReflectionHelpers`, then pulls `mGoogleApiLocationManager` out of that and calls `onLocationChanged` with hand-made fixes. Those calls run synchronously on the test thread, and the fixes carry no provider and no elapsed-realtime stamp. The second fix also arrives with no time passing after the first. None of that looks like a real device, and any rename or restructuring inside the detector breaks the test even if behaviour is unchanged.

The service's location handling is probably being reworked in the same change, so that fixes come through `LocationManager` and are processed on a dedicated thread. The test has to follow it. I'll get the `ShadowLocationManager` from the context's location service and push fixes with `simulateLocation`, which is how Robolectric stands in for the receiver. That removes the reflection entirely, so the `ReflectionHelpers` import can go.

Delivery is now asynchronous, so after each simulated fix I have to drain the looper that receives it. I'll put that in a small helper, `gps`, which takes the shadow, the looper, a latitude and a speed. It reuses `fix`, sets the provider to `LocationManager.GPS_PROVIDER`, and stamps `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, since consumers may judge a fix's age or order from that. Then it idles the looper. The alternative, idling every looper globally, would hide which thread is meant to do the work, so I'd rather name it.

To find that looper I scan `ShadowLooper.getAllLoopers()` for a thread named "BumpsDetectorService[computing]". The name has to match what the service gives its thread. I also filter on `isAlive()`, because loopers from earlier service instances in the same JVM can still be listed with dead threads. Before looking, I idle the main looper, because the location client connects there, and until it does, the subscription that routes fixes to the computing thread may not exist yet.

For timing I advance `ShadowSystemClock` by 1000 ms between the first two fixes. That mimics a GPS receiver giving one fix a second, and it keeps anything that derives speed or intervals from timestamps from seeing two fixes at the same instant. The slowdown fix at sample index 40 now goes through the same helper, so the "slowing down saves the completed labelled bumps" path is exercised end to end too.

What the test should still pin down is unchanged: the periodic GCM task "BUMPS" is registered with `RoadQualityDataSender` and the `acc_data`/`bumps` extras, and no file exists when the slowdown fix is handled at sample 40. The remaining samples then run with the clock advancing by 100 ms, as before. If the thread name drifts in the service, the `findFirst().get()` fails loudly, which is the right signal. I should check in the service code that the worker thread really carries that exact name and that updates are requested from the GPS provider, so the shadow actually delivers them.